In ColorTable.fromCompressionDialog, the info selector passed to SCGetInfo is a bare integer, explained only by a comment saying 'clut'. The code should use the library's named constant for the color-table info type, so readers can tell which selector is meant. Behavior must not change.

Right now fromCompressionDialog calls SCGetInfo on the dialog's ID with the literal 1668052340. A nearby comment says it is the 'clut' selector. After the call it checks the error and returns nothing when the handle slot stays zero. The literal hides what it means. It also repeats a value the library probably already has a name for. Related code elsewhere uses the same bare-number pattern for the 'cdec' and settings-state selectors, clock types, exporter types and error codes, so this one should match whatever naming the rest of the codebase settles on.

The fix is to use StdQTConstants.scColorTableType and import quicktime.std.StdQTConstants. A private constant in this class would be another option, but it would duplicate the shared table. That constant's value still needs checking: it should be 1668052340, so the native call gets the same selector. The error check and the zero-handle branch do not change. A test can confirm that the constant equals the old literal, and that a dialog with no color table still produces the same result.